The crypto code reaches error codes through a package separate from the one that already holds SdkException. It also uses older names for the string-table lookup and for turning an error code into a thrown exception. The error types are being gathered into one package and these helpers renamed across the project, so the RSA-OAEP key wrapping class no longer compiles against the new layout. It needs to follow the new names while keeping exactly what it does today: the same algorithm names, the same OAEP parameters, and the same CRYPTO_FAILURE reporting on failure.

RsaOaepKeyWrapping imports ErrorCode from the internal errorcode package. It reads its algorithm name, key algorithm and cipher transformation through StringTable.get, and the OAEP digest and MGF names through the same call. It reports failures with ErrorCode.CRYPTO_FAILURE.toSdkException(e). ErrorCode is moving into the internal error package next to SdkException. The lookup is now StringTable.decodeRange, and the conversion is now toException. Sibling classes such as AuthenticatedEncryptionAlgorithm and DirectKey are being moved to the same names, and new crypto utility classes already use them. This class has to match, or the build probably breaks once the old package is gone.

I am treating this as a rename only. I could leave a forwarding toSdkException or an alias package in place, but that keeps two spellings of the same thing alive, and the other crypto classes are switching over directly. So I update the import, every lookup call and both throw sites. The numeric indices passed to the lookup (667 through 672) stay exactly as they are. I don't interpret the table contents. All I need is for each index to map to the same entry it did before. The OAEPParameterSpec still uses MGF1ParameterSpec.SHA256 and PSource.PSpecified.DEFAULT.

The behaviour I have to keep is the error mapping. The key-generation path catches NoSuchAlgorithmException and rethrows it as CRYPTO_FAILURE. The wrap path catches its list of checked exceptions, including IllegalBlockSizeException, and does the same, passing the original exception along as the cause. I should check that toException(Throwable) keeps that cause and produces the same exception type the callers of wrap expect, which is declared as SDKRuntimeException. The method still creates a fresh Cipher on every call, so nothing shared changes.

Other users of the errorcode package and of StringTable.get across the project still need a look, so that nothing keeps the old names. A test should wrap a generated composite key with an RSA public key and unwrap it with the matching private key using the same OAEP parameters, then check that the key material matches. A second test should force a failure and check that the result is CRYPTO_FAILURE with the original exception as its cause. A third should check that getAlgorithmName and the static name fields still return the same values as before.